Submitting a notes error report crashes if the error list hasn't finished loading successfully, or if the returned choices list is empty. A submit attempted in either state should report a failure through the submit response rather than crash.

Right now submitError reads errorList.value, force-unwraps it and casts it to ApiState.Success<NotesFeedbackModel>. If the list is still loading, failed, or was never requested, that throws on the IO dispatcher. There is also a second crash path: choices?.first() throws when choices is an empty list. The comments push the burden onto callers, and nothing enforces it, so a quick tap on submit can take the app down.

I'll read errorList.value into a local and check it with `is ApiState.Success`. If it's anything else, I post ApiState.Error(NetworkResponse.ErrorData()) to _submitResponse and return from withContext before building a body, so no network call happens. Loading has already been posted at that point, so observers still see a terminal state. I'll switch first() to firstOrNull(), which means an empty or null choices list gives a null errorId. That matches what a null choices list already produced. A test should cover a non-Success errorList posting Error, and an empty choices list not throwing.